Two flows in the custom-painting screens have no test coverage. First, when the needs page of a mission fails its first load, tapping the error image to retry should show the needs once the data is good, and the error layout should go away rather than stay over the content. Second, a logged-in user opening the artist edit screen in "join as a new artist" mode should be able to fill in the steps and end up registered as a new-artist painter. Both need tests so regressions show up.

The existing tests open the custom activity and work against the mission fixtures on the fake server. I want two more. The first gives mission "8403" a `miss_size` that is a JSON object instead of a string, which probably makes the needs page fail to parse and show `layout_error`. Then I fix the fixture to "40×50cm", click `img_error`, and wait for the "需求" page adapter to reach a count of 3. The key assertion is that `layout_error` is no longer shown after a good retry. A stale error view sitting over real content is exactly the bug this should catch. I wait for the ViewPager to have two children before looking up the page, so the view hierarchy exists.

The second test builds `CustomArtistEditActivity` directly through Robolectric with an intent extra `enter_type` of 1. The title should read "加入新锐画家". It then fills the name, checks the first type checkbox in `layout_types`, and steps through with `btn_next`. On the second step it sets a description, and it presses `btn_next` a third time to submit. It waits for the activity to finish, then asks the fake server for the `dz_painters` row of user "8003" and expects `dp_xinrui` to be "1". That pins the actual saved flag, not just the UI closing.

I still need to check that "8003" is a login fixture without an existing painter row and that three next presses really walk all the steps. I also need `CustomArtistEditActivity`, `EditText`, `Intent`, `Robolectric` and `RuntimeEnvironment` imported.